When the VOD detail screen is closed or its scope is cancelled while a favorite toggle is still in flight, the cancellation is treated as an ordinary failure, and the failure handling runs as if the request had failed. Cancellation should stop the coroutine cleanly instead.

In ToggleFavoriteCoroutine.invoke, the call to syncManager.refreshVod(vodId, favorite) sits inside runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the enclosing scope is cancelled. That result then goes through the failure branch: local favorite state is left as it is and only the label changes. So when the activity goes away mid-request, the code still updates UI that may no longer exist, and structured cancellation is broken because the exception never reaches the caller.

The smallest fix is to keep runCatching and rethrow from onFailure when the throwable is a CancellationException. Switching to an explicit try/catch would work too, but it would change the shape of the code for no added benefit. Genuine network or sync errors still become a failed result and keep the current behavior. A test should cancel the scope during refreshVod and check that neither the success nor the failure handling runs. A second test should confirm that an ordinary exception still takes the failure path.